Screens such as the contact page hide views by passing bare integers like 4 or 8 to setVisibility. Readers have to remember which number means invisible and which means gone, which makes mistakes easy. The calls should use Android's named visibility constants so that their intent is obvious.

In ContactActivity, the subtitle TextView (R.id.tv_subtitle) is hidden with setVisibility(4). That value is View.INVISIBLE, so the view keeps its layout space. Behaviour is correct, but the literal hides that. The same pattern shows up in other activities and in the player helper, where 8 (View.GONE) also appears. Several of those places carry comments only to explain what the 4 means. I use View.INVISIBLE here. The constant has the same value, so nothing changes at runtime, and the code now reads for itself.

This file does not yet import android.view.View, so I add that import next to the widget imports. Picking INVISIBLE instead of GONE matters. Switching to GONE would let the title row reflow, and each literal has to map to its exact constant. Other files need the same treatment, plus imports where View is missing. A test only needs to confirm that tv_subtitle still ends up INVISIBLE and not GONE.